The cached network requests across the app each hard-code the same one-day cache lifetime (86400 seconds), as 86400L in most places and 86400l in one. Tuning or auditing it means hunting down every copy. We want one shared, named value for the cache duration so it can be changed in a single place.

JobPostViewModel's getJobsStats request uses CacheMode.FIRSTCACHE and sets its cache time to the literal 86400L. The same literal is repeated in many view models and views: the job detail, company recruit, college department, artist detail, major direction, college live, recruit and rule screens. CollegeLiveViewModel writes it with a lowercase "l" suffix. Nothing ties these copies together, so changing the lifetime for one screen and forgetting the others is easy. I'll put a single constant in AppConstants, CACHE_TIME, holding the same one-day value. Every call site will then pass AppConstants.CACHE_TIME and import AppConstants where it doesn't already.

The value has to stay exactly 86400 as a long so behavior doesn't change. Call sites whose cache mode or use-cache flag makes the time irrelevant, such as NO_CACHE in CollegeLiveViewModel or setUseCache(false) in JobSituationView, switch as well for consistency. I'd search the project for any remaining 86400 literals. A test should confirm that CACHE_TIME equals 86400 and that getJobsStats still requests FIRSTCACHE with that duration.